The start test for MainUI checks the initial game and UI state but never checks that the ad SDK is wired up on launch. I want it to confirm that the flow logger, the activity registration and the application hookup are in place after startup, so that a regression in launch-time wiring fails the test.

StartTest builds the UI and then checks a few things: bgIndex is -1, GetState() returns 10, bannerController is null, and the centre pixel of the drawn screen is 0xFF1E3A8A. It says nothing about the SDK setup that probably runs at startup. I want three checks there. ExchangeConstants.alimmFlowTest should be an AlimmFlowLogger. MMUSDKFactory.activities should contain MainUI.class. AppInitializer.getInstance().application should be the same object as ui.getApplication(). I use assertSame and not assertEquals on purpose, because it has to be the real application instance and not just an equal one.

This means importing ExchangeConstants and MMUSDKFactory from the sdk config package. I still need to confirm that assertTrue and assertSame are statically imported. I also need to check that these static fields are set when the test reaches them. I'll put the new checks before the screen draw, so a wiring failure shows up on its own and isn't mixed up with a rendering failure.